On the TV home screen, a remote's LEFT press from the landscape should move focus out of the landscape and open the navigation panel. Once open, the panel's rows should take the centre key, and the first row, search, should open the location search. Today nothing guards this path, and the screen's start-up is fragile: the location model is prepared from the GL screen's own thread, where it expects the main thread. We want the screen to start reliably and the whole remote flow to work, because on TV the remote is the only way to navigate.

Today `TvFragment` calls `HostController.getInstance().getModel().prepare()` while it sets up the landscape screen. That call probably runs on the GL screen's thread. `LocationHostModel.prepare()` starts with `checkThread()`, which asserts the main thread, so preparing from GL fails before the model initializes. After that the screen never gets to hand focus to one of its HUD controls. Any remote test that waits for a focused control would stall there, and a user would get a landscape that ignores the remote.

I prefer to make `prepare()` itself thread-agnostic over having every caller switch threads. The model lives on the main thread, so `prepare()` will post its body through `Dispatcher.getMainThreadController().execute` and check and set `initialized` there. That keeps all reads of `initialized` on the main thread, and `initialize()` still runs at most once. The doc comment should say why, because a later reader would otherwise restore the thread assertion. The catch is that initialization may now finish after `prepare()` returns, so callers can no longer assume the model is ready straight away.

That affects the focus decision in `TvFragment`. It currently sends focus to the landscape search view when the home location is selected and there is no fixed home. I want that to depend on whether the location info is actually loaded, `isInfoLoaded()`, rather than on `isHomeSelected()`. This probably lets the choice follow the model's real state rather than a selection that may not have settled. The no-fixed-home part stays as it is. I still need to check what `isInfoLoaded()` reports right after start-up, so that focus still lands on some control and the screen is not left with none.

Then the test. It builds `TvActivity` and reaches `TvHomeFragment` through `R.id.tv_root_fragment`, and the content `TvFragment` through `R.id.tv_content_dock`. It drives GL with a `GlFrameDriver` on the renderer at 1280 by 720. The start condition is that a stage exists and its `FocusManager` has a focused control. The test polls that through `driver.call`, fails after 30 seconds, and between polls idles the main looper for 20 ms and draws a frame. This matters because the model's preparation now goes to the main looper, so both threads have to advance together.

The test then checks that the navigation fragment in `R.id.tv_navigation_dock` is not shown. It sends LEFT down-and-up events to the GL view, `getGlHost().renderer`, because that is where the remote's keys land. Focus may need several moves before it leaves the landscape, so the test allows up to 10 presses with 5 frames after each and stops once the panel shows. It then finds the focused view in the window, maps it to an adapter position, and asserts it is the `KIND_SEARCH` row. It dispatches CENTER through the activity rather than the GL view, since focus has moved into the Android list. Finally it asserts that the next started activity is `TvSearchActivity`.

The driver has to stop in a `finally` block so a failed assertion does not leave the GL thread running into other tests. A few small helpers keep the test readable: one to idle, and two to press a key, one on a view and one on the activity. I also need the extra imports for `Intent`, `KeyEvent`, `View`, `AppBase`, `GlFrameDriver` and `FocusManager`, and `assertFalse`.